The brand-list domain model passes along raw API vocabulary: groups are "items" keyed by "group", and brands carry "facetRange" and "facetDisplay". UI code has to know the backend's field names to use it. The model should describe alphabetical brand groups with plain brand ids and names.

Right now BrandListEntity maps the API response into CategoryInfo by copying the backend's names straight across. Each item becomes a CategoryInfo.Group with a `group` field, and createBrands builds CategoryInfo.Brand with `facetRange` and `facetDisplay`. Those names mean something to the API but not to whoever shows a brand picker. The grouping is really an alphabet letter, facetRange works as the brand's identifier, and facetDisplay is its display name. I'm reshaping CategoryInfo so that `groups` holds BrandGroup entries with an `alphabet` and a brand list, and Brand exposes `id` and `name`. isSelected and count stay as they are.

I'm keeping the entity side unchanged, so BrandEntity and the JSON mapping still use facetRange and facetDisplay. The renaming happens only at the point where we build the domain object. The null fallbacks stay the same: a missing items list still gives an empty mutable list. Every consumer of CategoryInfo.items, Group, or the old Brand fields probably needs updating too. A test should check that facetRange maps to id, facetDisplay to name, and group to alphabet, and that null items produce empty groups.